The order-placement and cancel-order response handlers in FutureManager do not compile. Each one declares the parsed result with a third element of type String, and that probably does not match what the FutureAdapter parsers return. The module should build again, and both handlers should still pass success and error to their callbacks as they do now.

Both handlers receive a Packet50 in onSuccess and parse it with FutureAdapter.analysisChannelOrderRsq or analysisCancelOrderRsq. They store the result in a local typed Triple<Boolean, Error?, String> and pass only first and second to callback. The parsers probably return a nullable, loosely typed third element, so the String annotation causes a type mismatch. This fits the other compile fixes going in alongside it, such as the generic socket type and the property-style accessors.

The third element is never read here, so I will widen the local annotation to Any?. I will not cast it to String or narrow the adapter's return type. A cast could fail at runtime if the value is null or not a String, and changing the adapter could break its other callers, which I still need to check. I could drop the annotation and let Kotlin infer the type, but keeping it explicit shows what the parser returns. Behaviour stays the same: rsp!! still throws on a null packet instead of reaching onFail, and only success and error reach the callback. A test should confirm that both flows still forward a success result and an error result unchanged.